When a DNA category item has no output, or its output has no indicator, opening its product recommendations in DnaCategoryDetailsFragment crashes the app. Such items should instead load no recommendation and leave the screen working, while still requiring a category key.

Right now getProductRecommendationList takes the item at index i from list and builds a DataKey from category_key, output and output.indicator, forcing all three to be non-null with !!. If the backend sends an item without output or without an indicator, the call throws a null-pointer exception and the fragment goes down. The existing comment even says so. The fix is to read the indicator with a safe call. If it is missing, return before building the DataKey array, so replaceProductRecommend never runs for that item.

I am leaving category_key and list with their !! assertions. Only the output and indicator cases are in scope, and the updated comment should say which fields are still required. The indicator still goes through toInt, so a non-numeric value would still throw, and I am not changing that here. A test should confirm three things. A null output replaces no fragment, a null indicator replaces no fragment, and a valid item still passes the correct DataKey to the recommendation fragment.